The view binding classes and some activities look up child views through R.ViewIds, but Android puts view IDs in the generated R.id class. These references probably don't resolve, which would block the build. Every lookup needs to use the standard ID class.

In PhoneBindShowBinding.bind, the missingId block reads btn_bind, header, img_phone_show and text_phone through R.ViewIds. Android keeps generated view identifiers in R.id, so the likely cause is the wrong nested class name. I could add an R.ViewIds alias somewhere. That would leave the code on a non-standard name and add indirection for no gain, so I'll point each reference at R.id. The lookup order stays the same, as do the break-on-null flow and the LayoutHeaderBinding.bind call on the header view. The id variable still records the first missing view for the error.

The same rename is needed in every sibling binding class: ChangePhonePwdBinding, PhoneBindSmsBinding and the single-lookup ones. It also applies to the @ViewInject annotation in MyHomeworkRecordActivity and to holder.setImageUrl in CourseDetailsDoer. I still need to search the whole project for any remaining R.ViewIds use. A clean compile is the main check. A binding test could inflate each layout, confirm bind succeeds, and confirm that a missing view reports its ID name.